The Hijri calendar adjustment does nothing. A user picks a day shift in the adjustment dialog, from -2 to +4, and taps Apply, but the Hijri month header and the day grid keep showing the unadjusted dates. Reopening the dialog does not reliably highlight the saved choice either. The calendar view is also tied to an unrelated profile layout and binding instead of its own. The saved shift should move the Hijri dates by that many days, the dialog should save and re-highlight the number the user tapped, and the view should use its own calendar layout.

Right now `CalenderView` inflates `R.layout.profile`. It looks up six children one by one with `ViewBindings.findChildViewById` and builds a `ProfileBinding` by hand. `updateCalendar` creates a plain `IslamicCalendar()` for today and never reads the stored adjustment, so the Hijri header and the adapter always show the real Hijri date. The dialog writes `calender_adjustments_count_key` on Apply, but nothing that draws dates consumes it. That explains why the feature does nothing visible.

The dialog has two faults of its own. Each option's click handler passes its `index` (0 to 6) to `highlightSelectedDay`. So the saved value is a list position, not the day count printed on the option, and tapping "0" saves 2. Preselection compares the stored count, as a string, against `option.text`. Those two never line up, because one is a position and the other is the printed count. Also, `option.text` is a CharSequence, so comparing it with a String only matches when the text happens to be a plain String. I'll compare `option.text.toString()`, and for a click I'll store `index - DEFAULT_OFFSET`, with `DEFAULT_OFFSET = 2` being the position of the "0" option. The saved value then runs from -2 to 4 and matches the option text. `highlightSelectedDay` returns `adjustment.toInt()`, which parses negative strings fine.

For the calendar itself, I'll read `calendarAdjustmentsCount` from the repository at the start of `updateCalendar` and call `islamicCalendar.add(Calendar.DAY_OF_MONTH, adjustment)`. Shifting the Hijri calendar by whole days is simpler than changing the Gregorian `cal` that drives the grid. The grid's Gregorian days should stay where they are; only their Hijri labels move. Because the value is read on every redraw, calling `updateCalendar()` from the Apply handler picks up the new value at once. `apply()` updates the in-memory preference immediately, as the existing comment notes. The per-cell Hijri numbers come from `ItemClickListenerAdapter`, so it has to take the adjustment as a fourth constructor argument and apply the same shift. That adapter still needs a look.

For the layout, I'll inflate `R.layout.calendar_view` and use the generated `CalendarViewBinding.bind(view)`. That drops the manual lookups and the foreign `ProfileBinding`, along with the now-unused `GridView`, `ImageView` and `CalendarActionHandler` imports. `bind` also throws with the resource name when a view is missing, so the fail-at-construction behaviour stays. The generated binding only exposes views that have IDs in `calendar_view`, so `nextButton`, `prevButton`, `grid`, `gridHeaderName` and `currentDate` must keep those IDs there.

A few more things have to change. The repository accessors here become `getQuranRepository()` and `prefs`, which probably mirrors how the DI component and repository expose them; I should confirm that. `showAdjustmentDialog` takes a plain `() -> Unit` instead of `CalendarActionHandler`, so its callers need updating. I'm making `highlightSelectedDay` non-private so it can be exercised directly. One edge case: values saved by the old code were positions, so a stored 2 will now be read as a 2-day shift. A stored value outside -2..4 highlights nothing but still returns that number, so the next Apply without a tap keeps that out-of-range value.

Tests should check these points:
- `highlightSelectedDay("-1", options)` highlights only the option whose text is "-1" and returns -1.
- Tapping the first option produces -2, and tapping the "0" option produces 0.
- With a stored adjustment of n, the Hijri header and cells read n days later than with 0.
- Building the view against `calendar_view` succeeds.